Messages shown through showMessage on the auth screen reappear whenever the view re-attaches, for example after rotation or on returning to the screen, because the last message is replayed. A message should appear once and not come back on its own.

AuthView is annotated with AddToEndSingleStrategy at the interface level, and every method inherits it, showMessage included. That strategy keeps the latest call of each method in the view state and replays it when a view attaches again. This suits persistent screen state. For a one-off message it is wrong: the same text pops up on every re-attach. I considered clearing the message from the presenter after showing it, but that puts a view-state concern on the presenter. Instead I give showMessage its own OneExecutionStateStrategy annotation, so Moxy delivers it to the first attached view and then drops it. The interface default stays, so the other methods still replay as before.

The class comment says the strategy applies to all methods, so I reword it to exclude showMessage. The same problem exists in the other MvpView interfaces that declare showMessage, so I make the same change there. I also update the generated $$State command classes that hard-code the strategy. A test should check that a message sent before any view attaches is shown once, and that a later attach does not show it again.